The start command's `restart` is meant to behave like the app's process being killed and started again. Today, running the test application's start-up a second time on the same object leaves it in a broken state: background coroutines from the "new" process probably never run, and every opened activity may be tracked twice. A restart should give a clean new process each time, so restart scenarios test real behaviour.

`TestAnpaApplication.onCreate` calls `endLastProcess()` before `super.onCreate()`. That probably cancels the previous application's coroutine `scope`, which is what the cancel and cancelChildren imports suggest. When `restart` runs `onCreate` again on the very same object, `last` is `this`, so the scope being torn down is the one the app keeps using. `AnpaApplication` holds it in a `scope` field that it sets itself, so the app would go on with a cancelled scope. On top of that, `registerActivityLifecycleCallbacks` runs again, and the second listener adds each created `ComponentActivity` to `activities` a second time.

My plan is to check `last === this` before `endLastProcess()` clears things, then replace `scope` through reflection with a new `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. I use reflection because the field is private to the base class, and I don't want to open up the production class just for tests. That scope should match what the app builds itself, but I still need to check. The lifecycle callback gets registered only when this is not a restart.

A test should pin down two things: after a restart, work the app launches on its scope still runs, and an activity opened after the restart shows up exactly once in `activities`.